In the tag list panel, pressing the header's back button can crash or misbehave. If entries above this list's own position have already been popped, or the list was added without a back stack entry of its own, the back click does not pop to the right place. Separately, showing the team header on an empty cursor is not handled. Back should always unwind cleanly, and an empty result should simply leave no team.

Right now the back listener hides the pager and calls popBackStackImmediate with backStackPosition and POP_BACK_STACK_INCLUSIVE. That overload treats the int as a back stack entry id, not an index, so a stored position only works by coincidence. Once later entries have been popped, the position can also exceed the current count. I'll resolve the position to a real entry with getBackStackEntryAt, clamped to getBackStackEntryCount() - 1, and pop by that entry's getId(). When backStackPosition is negative, meaning the list was added with no entry of its own, I pass it straight through. My understanding is that a negative id with the inclusive flag pops the whole stack, and that fits this case. I should still confirm how backStackPosition is assigned. An empty stack with a non-negative position would still break inside getBackStackEntryAt, so that needs a look.

showTeamHeader ignores the result of moveToFirst and reads the row anyway. I'll set team to null when the cursor is empty. Tests should cover back after an intermediate pop, back with -1, and an empty team cursor.